The customer detail screen has a "征信报告" (credit report) tab, but nothing checks what happens when it is chosen. It is supposed to open the report web page for the current customer, with the right title and a URL that carries the user key, customer id and token, and then send the pager back to the first tab instead of showing an empty page. I want a test that pins this down, so that a later change to the tabs or the report link cannot break it without anyone noticing.

The existing tests open the detail screen with the `open()` helper. They drive interactions and use `AppHost.settle` to flush pending work. They then check outgoing backend requests or dialogs, as in the privacy-call test that asserts on `callerPhone` and the busy message. None of them touches the `ViewPager` (`R.id.view_pager`). That leaves the credit-report tab, probably the third page, uncovered. The fixture from `open()` probably supplies customer id 7 and the token "tok". I still need to confirm that against the helper before relying on those values in the URL check.

I'll write a test that puts "uk" into `CacheDoubleStaticUtils` under `SD_USER_KEY` before opening, because the report link depends on the cached user key. It then calls `pager.setCurrentItem(2)` and settles with `AppHost.settle(0)` so the page-change callback runs. Finally it fetches the started intent via `AppHost.started(VipWebViewActivity.class)`. The title extra should equal "征信报告" exactly. For the URL I'll assert only that it contains the hash route with `userKey=uk&id=7&userToken=tok`, not the whole string. The base host part of that URL probably comes from configuration, and tying the test to it would make it fragile without adding value. The last assertion is that `pager.getCurrentItem()` is back to 0. That snap-back is the user-visible part most likely to regress quietly.

Production code stays as it is. The only other edits are the new imports this file needs: `assertTrue`, `ViewPager`, and `VipWebViewActivity`. If the test fails, that points to a real gap in the tab handling, and I'll look into it separately rather than bend the assertions to pass.